The barrel builder's scale setting is called `ratio`, which reads like an aspect ratio even though it actually scales the barrel's texture coordinates. The setting should carry a name that says what it does, so the code that builds the barrel geometry reads clearly. The produced barrel must stay exactly the same: identical texture coordinates on the body and on both end caps.

In the barrel branch of the geometry entry, `barrelBuilder.ratio` divides every texture coordinate. The body's v is py over it plus 0.5. The body's u is px over it times 0.8 plus 0.4. The end-cap coordinates on slice 0 and slice 20 (capU and capV) are also divided by it. The field works as a scale on the UV layout, not as a ratio of two dimensions, so the name misleads anyone tuning it. I am renaming the builder field to `barrelScale`. Here that means replacing all four reads with the new name and leaving the arithmetic alone. Clamping or rewriting the formulas would be a separate change, and it would alter the texture output.

The field's declaration and any setter or call sites that assign it live elsewhere. They probably need the same rename, and I still need to check that no other reader of `ratio` is left behind, or the build breaks. A test should build a barrel with a known scale and check that body and cap UVs at a few vertices (slice 0, slice 20, segment 0 and 30) match the values from before.